Tapping an artwork link in the span still sends the lookup result to its own one-off consumer class. Other parts of the app are moving these small result handlers onto one shared, kind-based callback. This tap path should follow the same pattern, with the same behaviour, so the scattered single-purpose consumers can be retired consistently.

Right now the click handler in AsyncArtworkSpan builds a fresh ArtworkCallable for the activity and id on every tap. It wraps the callable in ObservableFromCallable, runs it through LogHelper.fetchFirst, and subscribes with a new OpenPlaylistConsumer(activity), LibraryErrorHandlers.LOG and an empty completion action. bindToContext then ties the subscription to the activity. The only thing I want to change is the success consumer. Sibling call sites are already subscribing with TaskCallback(context, kind), so here I subscribe with TaskCallback(activity, 4), import it, and update the comment. I am not touching the error handler, the completion action, the fetchFirst wrapping or the activity binding. Repeated taps still start separate lookups, and I leave that as it is.

The risk sits in the kind number. Kind 4 in TaskCallback has to run exactly the logic OpenPlaylistConsumer ran: opening the playlist for the emitted result, with the same activity checks. That branch still needs a careful comparison. A test should tap the span and check that the same screen opens as before. It should also check that an error from the callable is still logged and does not crash.